In the favorite brands list, recycled rows show stale state. A row reused after a brand with no English name keeps that name hidden even when the new brand has one. A like result that arrives late can overwrite the like state and count of a different brand now bound to the row. Each row should always reflect its own brand.

Right now the bind code only ever sets `tvBrandEn` to `View.GONE` when `nameEn` is null or empty. It never sets it back to visible. RecyclerView reuses view holders, so once a row has bound a brand without an English name, every later brand bound to that row also loses its English name. I could reset visibility in a recycle hook, but the simpler fix is to assign visibility both ways on every bind, choosing GONE or VISIBLE from `nameEn`.

The like flow has a similar recycling problem. Its `collect` writes `isLike`, `binding.isLike` and `likeCount` when the request returns. If the holder has been rebound to another brand by then, those values land on the wrong row. I'll compare `binding.brand?.id` with the `brandId` the request was made for and skip stale emissions. Cancelling the job on rebind would also work, but it needs more plumbing. Tests should rebind a holder from an empty-`nameEn` brand to one with a name, and rebind it mid-request, then check both outcomes.